Many methods across the app read `Utils.gson` into a local variable they never use, in Kotlin and in Java, often with a now-unneeded Gson import. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behavior.

In `CustomSnackbarContentLayout.setOrientation`, the method fetches the `snackbarOrientation` client-config value and picks an orientation from it. It also assigns `Utils.gson` to a local `gson` that nothing reads, which is the only reason the `Utils` import exists. The same pattern appears in the drawer, dialog, text view, tracking manager, user manager and flavor delegate classes. I want to drop each dead local and any Gson or `Utils` import that no longer has a user.

One caller, `ButtonClickListener`, has a comment saying the field read makes sure `Utils` is initialized. I take that as the only possible reason to keep such a read. Here it is gone in every place, so I probably need to check that nothing depends on `Utils` static init running at those points. Otherwise the change is behavior-neutral, and compiling cleanly is the main check. The orientation chosen from the config value must stay the same.